In the emoticon-parsing code of EmotionUtils, the local holding the drawable resource looked up for each matched token is named `integer`. That name says nothing about what the value is and makes the bitmap and ImageSpan branches harder to read. It should get a descriptive name, with no change in behaviour.

In the loop that walks regex matches, the code fetches `map.get(key)` into an `Integer` named `integer`. A null result means the token has no mapping and stays plain text. Otherwise the value goes either to `BitmapFactory.decodeResource` in the bitmap path or to the `ImageSpan` constructor in the other path. In both places the value is a drawable resource id, so naming it after its type hides its role. I'll call it `resId`, which matches the usual Android convention and how both consumers treat it.

This is a purely local rename. I need to update the null check and both uses, and nothing outside this method refers to the local. I'm not touching the surrounding oddities, such as the unused `new BitmapDrawable(...)` or the recursive `dealExpression` call, because that would go beyond a rename. No new test is needed. Existing span-rendering behaviour, where mapped tokens get spans and unmapped ones stay text, should stay exactly the same.